Several of the server-backed Robolectric test classes each keep their own private copy of the same helpers. These are a listener that records a data centre's success or failure reply, a "call and wait for success" helper, and a phone-plus-SMS-code login routine. The copies have drifted in name and behaviour, and a failure in one of them says little about what the server returned. I want a single shared set of these helpers for every server test, so the tests log in and await replies the same way and fail with the server's message.

Right now ArticleScreensTest declares its own static Reply class implementing MKBusinessListener, plus a private login(phone). That login requests a valid code, waits until server.smsCode(phone) is non-null, calls PersonDataCenter.codeUserToLogin, and asserts the reply came back ok. MainTabsTest and EPaperScreensTest each carry a different private ok(...) that stores a string and asserts it equals "ok". EPaperScreensTest also names its login loginWithPhone. MineScreensTest has another Reply copy, and its login also registers with a password. Four near-identical copies is the real problem, and a plain assertTrue gives no hint of why a login failed.

I'll move Reply, an ok(Consumer<MKBusinessListener>) helper and login(phone) into the ServerTest base, making them public static so subclasses inherit them. ok throws an AssertionError carrying fail.getMessage(), so the server's reason shows up in the test output. This file then just deletes its Reply, its login and the MKBaseObject, MKBusinessListener and PersonDataCenter imports, and its callers resolve to the inherited login. That needs a look: any other use of MKBaseObject, MKBusinessListener or PersonDataCenter left in this file would no longer compile without those imports. Because MineScreensTest's login does something different, I'll rename it to register so it doesn't look like it replaces the shared one. The existing tests that log in should still pass unchanged.